MailSendNickFragment still looks up its account label and nickname input through the old view-lookup helper in app.util2. The settings module is moving to the renamed helper, so this fragment should use it too. Otherwise it stops compiling once the old helper is gone.

Today initView in MailSendNickFragment calls ViewUtils.findView twice. The first call gets the TextView at ViewIds.accountText and the second gets the EditText at ViewIds.nickInput, and each result is cast. The helper class in app.util2 is being replaced by ViewUtils2, and sibling files are moving to renamed APIs at the same time. The adapter's holder and creator imports change, bindData becomes bind, and findViewById becomes findView. So this fragment has to follow. The smallest correct step is to change the import and point both findView calls at ViewUtils2, keeping the same arguments and casts. I am not switching to view.findViewById directly, because the rest of the module probably routes lookups through the shared helper.

I still need to confirm that ViewUtils2.findView takes (View, int) and returns something the casts accept. I also need to check whether any other caller of the old ViewUtils remains in the module. A test should check that initView still binds nameView and nickEdit to the right views.